The item location edit dialog casts the drop-down adapters for the parent and default location spinners to SpinnerAdapter? in three places. The casts look redundant: they add noise, probably draw "no cast needed" compiler warnings, and make a reader wonder whether the adapter is really the right type. I want this dialog to read cleanly and build without those warnings, as part of a wider tidy-up, with no change in how the spinners behave.

Right now the dialog builds adapters with InterfaceUtil.makeDropDownAdapter(context, labels) and casts each result to SpinnerAdapter? before assigning it to a Spinner's adapter. This happens for parentLocationField and defaultLocationField when the view is set up, and again inside onItemSelected, where the default list is rebuilt from locationMap for the newly chosen parent. The casts are the only reason SpinnerAdapter is imported. makeDropDownAdapter probably already returns an adapter type that implements SpinnerAdapter, such as an ArrayAdapter, so the casts do nothing at runtime. I should confirm that return type before relying on it.

The fix is to drop the casts and the unused import. I am not wrapping the calls in a helper or changing makeDropDownAdapter's signature. The casts are the whole problem, and the helper's return type should already satisfy the setter, so the compiler can check the assignment directly instead of being overruled. A nullable labels list such as defaultLocationsLabels is still passed through exactly as before. The selection logic is untouched: a default that is not under the new parent falls back to index 0.

Nothing else depends on the casts. This sits alongside unrelated tidy-ups elsewhere, like renames and removing redundant lateinit and elvis defaults, but those do not touch this dialog. To check it, the file should compile with no cast warnings. Opening the dialog should fill both spinners, and changing the parent should still repopulate the default spinner and keep or reset its selection as it does today.